The item list classes call the adapter library through unclear short names: the item bound is h_2, the notifier type is n6.b_2, and the adapter is poked through methods like v, w and a. Nobody reading SimpleItemList can tell what a call does without looking elsewhere. I want the item list, its base class, the model adapter and the event binder to speak FastAdapter's real API: item interfaces, the adapter notifier and descriptively named notification methods. Behaviour, including positions, counts and the null-notifier fallback, must stay exactly as it is.

SimpleItemList bounds its items by h_2 and talks to its adapter through bare letters. addItems reads the old size before addAll and then calls adapter.v with the old size plus the offset and the number added. The clearing method calls adapter.w with the offset and the old count. setItems takes an n6.b_2 modifier, falls back to n6.b_2.a when it is null, and calls its a method with the adapter, the new count, the previous count and the offset. The comments repeat the letter names, so the code only makes sense if you already know the mapping.

The names on the other side of each call show what they are. v after an append is the range-inserted notification. w after a clear is the range-removed notification. n6.b_2 is the adapter notifier and its a field is the default one. I rename each call in place to notifyAdapterItemRangeInserted, notifyAdapterItemRangeRemoved, IAdapterNotifier.DEFAULT and notify. I do not add any wrapper layer, because the goal is readable code, not another indirection. The arguments and their order stay the same, so the worked example in the comment still holds: three items, offset 5 and two added still gives (8, 2). Only the method name in that comment changes. The null checks on adapter and on the modifier also stay.

The rename has to go through all related code together. ItemList's adapter field must become FastAdapter<Item> and its abstract setItems must take IAdapterNotifier, or the overrides stop matching. The model adapter and ItemEventBinder need the same treatment so the generic bounds line up on IItem.

A test should pin down three things. addItems reports (previous size plus offset, added count). Clearing reports (offset, previous count). A null modifier in setItems routes through IAdapterNotifier.DEFAULT with the new and previous counts taken before the change.